The check-in creation screen's mood-selection bottom area and its helper wrappers are wired to the wrong pieces. The bottom bar builds its panel inline instead of going through the shared content composable. That composable still expects a mutable step state and an outdated picker model, and it renders the old mood picker. Reconnect them so the bottom panel shows the real check-in screen content while the step is mood selection.

Right now `CreateCheckInContent` in app.checkin2 takes a `MutableState<MoodSelectStep>` and a `MoodPickerModel` from app.picker. When the step is MOOD_SELECT, it renders `MoodPicker` inside an `AnimatedPanel`. Meanwhile the screen's bottom bar repeats the MOOD_SELECT check with its own padded Box around `CheckInScreenContent(tooltipState)`. The screen-level `viewState` it would pass probably isn't mutable, and the picker type doesn't match the state store the screen holds. So the shared composable can't be called from there.

I'll relax the step parameter to a read-only `State<MoodSelectStep>`, since the composable only reads `.value`. I'll import `MoodSelectStep` from app.ui.graphics2 and point the `MoodPickerModel` name at app.rentetro's `StateStore` through an import alias. Inside the panel I'll render `CheckInScreenContent(pickerModel)`. The screen's bottom bar then calls `CreateCheckInContent(density, tooltipSize, viewState, tooltipState)`. That means its padding and conditional now come from the animated panel rather than the inline Box, which is a visible change worth checking. The wrappers file also needs updating: `CheckInContentWrapper` now forwards to `CreateCheckInIconContent` with a `State<MoodSelectStep>`. A test should pin down that the panel appears only while the step is MOOD_SELECT and disappears after it changes.